The error and result consumers across the inspection, shipment, certificate and returns screens depend on helpers with unclear names: the x9.g callback interface and the o_2 null-check/equality utility. They should refer to the real RxJava Consumer interface and Kotlin's Intrinsics checks, so the code is readable and builds against the libraries it actually uses.

CategoryErrorConsumer implements x9.g and, when a view is attached, takes the throwable's message, passes it to o_2.c, then hands it to view.showError. With no view, nothing happens. The names g and o_2.c say nothing. Going by how they are used, g is probably RxJava's io.reactivex.functions.Consumer, and o_2.c is probably Kotlin's Intrinsics.checkNotNull. I'll swap the imports and the implemented interface directly instead of adding local wrappers or aliases, because a wrapper would just hide the real types again.

The accept body keeps its logic: check the view, read the message, null-check it, show it. A null message still throws at the check, so that behaviour holds. The same rename runs through the sibling consumers, including ShipmentDataConsumer, StatusConsumer and AuditByIdLoader, and in StatusConsumer o_2.a turns into Intrinsics.areEqual. Some of those still use a bb. qualifier, and that needs a look to confirm it resolves. A test should pin down three things: showError gets the exact message, no view means no call, and a null message throws.